Profile's hand-written parcel reading refers directly to the CREATOR fields of Address, Industry and Insurance. Once those models are declared with Kotlin's Parcelize support, those references probably stop compiling. Profile, and the other states that read these models, should still restore exactly as before.

Profile's parcel constructor reads a presence int before optional fields such as address, but not before jobTitle. For address it calls Address.CREATOR.createFromParcel when that int is non-zero. For industries and insurance it reads a size and then loops Industry.CREATOR and Insurance.CREATOR. My understanding is that with Parcelize the CREATOR is generated by the compiler and cannot be named from Kotlin source, so these call sites are what break. I could write these three nested models by hand again, but that keeps the boilerplate the move is meant to remove. Calling parcelableCreator<T>() from kotlinx.parcelize gets the same creator and leaves the models alone.

I only replace how the creator is obtained. The presence flags, size loops and null branches stay as they are, so the byte layout is unchanged. KycJobTitleOnboardingState (Industry) and CounterofferPresenterState (Assignment) need the same swap, and I still need to search for any other direct CREATOR uses. A test should write and read a Profile with address, industries and insurance present, and again with them null or empty, and check that the result equals the original.